The validation result dialog factory still depends on a custom dialog creation call and an app-specific application id lookup that the surrounding code is dropping. It should use the dialog's regular show call and the platform package name. Behaviour must not change: dialogs still appear with their cancel listener, and the store button still opens this app's own store page.

Right now `showDialog` builds and displays the `KawaUiAlertDialog` through `createAndShow()`. It then attaches the optional listener as a cancel listener on the `AlertDialog` it gets back. `launchHomeScreen` fills in `ExternalParameter.StoreParameter` from `app.getApplicationId()`. Both calls go through helpers that are being removed or renamed in other files. So I'm switching to `show()`, which probably also returns the shown `AlertDialog`, so the `also` block and `setOnCancelListener` keep working without changes. I'm also switching to `app.packageName`.

At runtime Android's package name is the application id, variant suffixes included, so the store link should resolve to the same page. I still need to confirm that `app` really is a Context or Application here, and that nothing else calls the old helpers. A test should check two things. First, the listener runs on cancel and not on button clicks. Second, the store parameter carries the running app's package name.